The weapon classes do not compile: the nested bullet type and bullet state enums are referred to by a dollar-separated name that does not resolve. I want the weapons building again, and each weapon able to carry its own knockback strength so hits can push targets.

The abstract Weapon imports Bullet$BulletType and declares getBulletType with that return type. In Java source, a dollar sign is just an ordinary identifier character. So the compiler looks for a class literally named Bullet$BulletType in the items package, and none exists. The nested enum is reached as Bullet.BulletType. I'll import the nested type directly so the signatures stay short, rather than spelling Bullet.BulletType at every use. That is a whole-package change. Every subclass that still spells the type with a dollar sign has to change its return type and its enum constants, for example TrailingBombWeapon, WhackHammerWeapon and TennisBallWeapon. Any Bullet$BulletState reference, like the one WhackHammerWeapon uses to mark its bullet RECYCLE, needs the same fix.

I'll also give Weapon a protected float knockback next to the other tuning fields. It defaults to 0, so a weapon that never sets it pushes nothing. Which subclasses set it, and where it gets applied to a hit racer, still needs a look. For tests, the first check is that the project compiles. Each weapon should also return its own BulletType, such as TrailingBomb or TennisBall.